The popup's daily draw and prize requests call the HTTP client through unclear factory names (`default__2`, `try__2`). These hide which HTTP method each request uses and do not match the client's readable `post`/`get` API. Both requests should use the plainly named entry points so the code is readable and consistent with the rest of the app.

In `PieviewPopup`, the draw call builds its request with `EasyHttp.default__2("task/v1/daily/draw")`. It then casts the result to `PostRequest` before executing. `loadPrize` uses `EasyHttp.try__2("task/v1/daily/getPrize")` and casts to `GetRequest`. The casts show that `default__2` yields a POST request and `try__2` a GET. The same pairing holds in the other activities being moved over at the same time, where `default__2` becomes `post` and `try__2` becomes `get`. So here I replace them with `EasyHttp.post` and `EasyHttp.get`.

The endpoints, the `type` parameter, the casts and the callbacks all stay as they are, so request behaviour should not change. The risk is mapping the wrong factory to the wrong method. Each new factory has to agree with its cast, or it probably fails with a ClassCastException at runtime. A test should confirm that draw still goes out as a POST and getPrize as a GET, each carrying `type`.